In OutgoingCallReceiver's outgoing-call branch, the code that looks up the contact name and launches BaseActivity reads the phone number from `com.common.entities.PhoneNumber`, a fully qualified reference that does not compile. It needs to use the number actually being dialed, so the screen shows the right contact and number.

The branch marks the result completed and successful and clears NumberToDial. It then builds an Observable from contactHelper.getContactName and falls back to a number when the name is empty. On the main thread it starts BaseActivity with the "outgoing_call_action" action and two extras, "name_key" and "target_number_key". In all three places the number comes from `com.common.entities.PhoneNumber`. That names a type path, not the number being dialed in this handler. It is probably meant to be the PhoneNumber field of the targetNumber object that this method has in scope. I will point all three uses at targetNumber.PhoneNumber and leave the flow as it is.

I will not touch the rest of the branch. That covers the result flags and the unchanged false return, which the comment says differs from the PSTN branch. The name lookup still runs on the calling thread when Observable.just is built, before observeOn, so I am not changing threading.

There is one edge case. When no contact name is found, the fallback now shows the dialed number itself. A test should check that when there is no match, "name_key" carries targetNumber.PhoneNumber. It should also check that "target_number_key" always carries targetNumber.PhoneNumber.